In the 我的消息 list, a customized-service message (msgtype 19) shows the wrong information in its row. The fields appear mixed up: the kind of service shows where the doctor's name belongs, and the time shown is the creation time rather than when the request was taken up. Each row should show the message title, the service kind, the doctor who took it, and the time it was taken up.

Right now the binding reads the wrong getters off the item. itemImageString comes from getUsername, itemImageLoader and itemType both come from getTypeName, and coreListAssistIdentity comes from getCreateTime. The title is never read in these branches. I believe these variables feed name, label, status and time in that order, and I still need to confirm that in the setter calls further down. If so, the row puts the username in name, the type in both label and status, and the creation time in time. The fix is to swap the getters: getTypeName for itemImageString, getTitle for itemImageLoader, getUsername for itemType, and getUpTime for coreListAssistIdentity. I am keeping the dirty-flag masks and the control flow as they are.

One edge case to keep: the time read is gated on itemType being non-null. When itemType is not null, bit 0x10000 is set, and only then is the time read. Once itemType comes from getUsername, a message with no taker skips the up-time, which suits an untaken request. The comment about that gate should name getUpTime. ReplyAvatarItemBinding has the same mixup and needs the same remap. A Robolectric test should seed a msgtype 19 message with distinct title, typename, username and uptime. It should then check status, time, label and name on the bound row.